The operator-order logic in X6M3Message holds parsed SMSC prefix and suffix codes in single-letter locals named o and i. That makes the routing hard to follow when reviewing. They should get descriptive names, with behaviour left exactly as it is.

In the order-building code, the result of extractPrefixCode(smsc) goes into o, and it is compared against 138 to pick buildOrderTable over buildOrderPlain. In both helpers, extractSuffixCode(smsc) goes into i, and i drives a switch with cases such as 11, 38, 20 and 29. The nearby comments already talk about a "prefix" and a "suffix", including the 0 that comes from a failed parse, but the variables don't say which one they hold. A reader has to look back at the call each time. I'll rename them to prefixCode and suffixCode.

This is a pure rename. The 138 comparison, the switch cases, the defaults and the fallback on 0 stay as they are. Nothing else in the class has to change, because the variables are local. Existing tests should keep passing unchanged. If a test is missing, it should cover prefix 138 versus other prefixes, including 0, and a few suffix cases, so the routing is pinned down.